When an address reply arrives after the product fragment has been removed from its activity, or was never added, the handler still tries to open the order page. That can crash or open a page nobody asked for. A late reply should open nothing unless the fragment is still attached and visible.

Right now openOrder in AddressResponseHandler starts OrderActivity with request code 1 whenever the fragment is neither hidden nor detached. Those two flags don't cover every state. A fragment that has been removed, or one whose host activity is gone, reports false for both isHidden and isDetached, so the guard lets the call through. startActivityForResult on a fragment that is not added probably throws, and the intent is built from this.fragment.activity, which may be stale at that point. Asynchronous replies can easily land in this window, for example after the user backs out.

I'll add an isAdded check ahead of the existing two and keep them, since a hidden but added fragment must still be skipped. I'll also update the comment to name the new state. Nothing else needs to change. A test should deliver a reply to a removed fragment and assert that no activity is started, and it should confirm that an added, visible fragment still launches OrderActivity with the product, address and coupon extras.